When a class is disjoint from another, the example individual for either class should show the complement of the other class under Inferred Types. Today nothing checks that this holds whichever of the two classes is selected, so a one-sided regression would go unnoticed.

The tests drive the view by calling setSelectedClass, then read the excerpt's root individual and the rows of a named panel, all inside synchronized (vis). Graph code now holds the visualization's lock instead of the factory's own monitor, and prefuse holds that lock while it lays out and paints. Clicks are also handed to the view on the Swing thread. Because of this, holding vis in a test should keep layout and painting from changing the graph while I switch selection and read rows. The test fixture probably declares Dog and Cat disjoint, but I still need to check that before relying on it.

The new test selects Dog and asserts that the Inferred Types rows contain type(dog, ObjectComplementOf(Cat)). It then selects Cat and asserts the mirror row. Checking both directions matters, because a result that looks symmetric can still come from only one side. I read the root individual again after each selection, since the excerpt changes. Both selections run under one lock, so layout and painting cannot change the graph between the two checks.